When a new voice mark is inserted before existing marks in the scalable image view, tapping or long-pressing a later mark reports the wrong position. Later marks should keep reporting their current index. The view should also start in a clean, empty-adapter state right after construction.

When a mark is inserted at `pos`, `adapter.getView` creates it and `addView(newMark, pos + CHILD_ADAPTER_OFFSET)` places it. Every child after that slot shifts right by one. Those children still hold the `MyOnClickListener` and `MyOnLongClickListener` instances they got earlier, and those were built with their old index. So clicks on shifted marks report a position one too low and point at the wrong adapter item. The fix is to walk from `pos + CHILD_ADAPTER_OFFSET + 1` up to `childCount`. For each child I set fresh click and long-click listeners built with `index - CHILD_ADAPTER_OFFSET`. I use a null-safe call on `getChildAt` in case a slot comes back null.

A full relayout or reattaching listeners to every child would also work, but rewiring only the shifted tail does the job with less churn. I should still check whether removal has the mirror problem. In the init block, right after the hidden `adding` view is added, I also call `setAdapter(null)`. That probably sets up whatever state setAdapter establishes for the empty case, but I need to confirm it handles null cleanly.

A test should insert a mark in the middle, then click both the marks after it and the new one, and check that the reported indices match the adapter order.